When I back out of a partner's MOIS money-state detail and open it again, the collections list shows the rows duplicated or grown instead of the two rows the reply actually contains. Reopening the detail should show exactly the rows of the latest reply every time.

In Fragment_MoneyStateDetail_MOIS, the query callback calls adapter.addAll(jsonList). The comment there says the adapter was built over jsonList itself, so addAll appends the list onto its own backing store. Each completed query response therefore grows the rows by whatever is already there. On a fresh view, the adapter may also still hold the list jsonList pointed to when the view was made, which can carry an earlier reply. Passing jsonList straight into addAll after a clear would be wrong when it is the same list, because clear would empty the source too. So I copy jsonList into a new ArrayList first, then clear the adapter, then add the copy. The first-row previous-receivable logic still reads jsonList, so it is unaffected.

The existing test in MoisStatusTest already checks the first open. I'll extend it to press back, settle, tap llcolor on row 0 again, and wait for a new detail view whose tvSum7_add is "53,000". Then it asserts the listview1 adapter count is exactly 2.